Saving static network settings posts them with the fields mixed up: the subnet mask, gateway and DNS values land in the wrong slots of the request sent to SET_NETWORK_INFO. The device can then end up misconfigured. Each value should reach its matching field.

Today sendEvent takes ip, msk, gw, dns, dhcp and hands them to XTHttpJSON.net_config in that same order. The values that arrive look shuffled, so the order sendEvent assumes probably does not match what net_config expects, or what callers pass, or both. My reading is that net_config expects ip, dns, mask, gw, dhcp, and that callers already pass arguments in that order. If so, an argument labelled as the mask really holds DNS, and the gateway and DNS values are crossed the same way. I still need to confirm both net_config's signature and every call site.

I could reorder the arguments at each call site instead. But if I make sendEvent's own parameter list match net_config, the names line up and the values pass straight through, so no other file has to change. I'm also renaming msk to mask so it reads like the JSON helper. Since every parameter but dhcp is a String, the compiler won't catch a wrong order. A test should build the payload from distinct ip, dns, mask and gateway strings and check that each lands under its own key, with dhcp both true and false.